Loading a service's visualization does not work end to end. Each query slot is run through the per-index handler table, and a slot with no query reaches that handler as the literal text "null" rather than as "no filter". A missing query should select every row of the chunk, and the chunk should be decoded from the loaded data. Script loading should also keep working with the loader's renamed property and structure accessors.

Today, for each slot the executor calls chunkTable.handlers[indexer].execute, and when parmQuries[i] is null it substitutes the string "null". A handler therefore cannot tell a missing query from a real query whose text is "null". The result for an unfiltered slot probably depends on how each handler treats that text, not on a clear "all rows" meaning. I want to decode through chunkTable.chunks[indexer].decodeChunk and pass the query through unchanged, so null reaches the chunk as null and selects every row. This also removes the null/non-null branch. The slot and indexer arguments stay as they are, and the times are still returned in parmServices order. Going direct to the chunk also fits the engine's new loadVisualization, which builds its data directly over the parsed structures.

In the load path, the module table and the chunk writer need to be read through getProperties, getDataStructures and getStructureItems. The engine's loadVisualization also calls getDataStructures, so the names have to match there; I still need to check the loader side for those accessors. The rest of the load path stays as it is: the processor is dropped before cleanMemory, statements are built from each definition's member names, and uninitialised statuses are nulled. A test should check two things: a null query returns every row of its chunk, and a concrete query still filters as before. It should also check that loading a script fills one statements entry per data structure.